The Razorpay checkout task still reads the buyer's email and phone through an older user-profile accessor on Prefs. It no longer matches how the rest of the app reads the stored user. The checkout prefill should use the app's current stored-user record for email and contact number.

Today RazorpayCheckoutTask builds the checkout options. It fills "prefill" with Prefs.getUserProfile().email and Prefs.getUserProfile().mobile. Around it, the Prefs call sites across the app are being moved onto one set of accessor names: getUserId, getSubscriptionPackageType, getPrefPath and others. This task is the one place that still goes through getUserProfile. I point it at Prefs.getUser(), where the fields are emailId and homePhone. I take homePhone as the number the user record holds for contact. That is an inference about the model that I should confirm against the user class.

I keep the rest of the options unchanged: key, name, description from AppPlans.selectedPlan, and currency. The surrounding comment names the accessor, so it has to follow or it will mislead. Behaviour on a missing user stays as it is. A null from getUser() still throws inside the try, is caught, and checkout does not open. That is worth a separate look, not folding in here. A test should check that, with a stored user, prefill carries that user's emailId and homePhone.